Several list adapters name their row views with names that say nothing, or the wrong thing. In the subscription screen's plan list, the view holding the plan name is called `textView12`. The city and area lists reuse the same name. The recharge list calls its date view `product`. Two product adapters call the currency sign `amt_str`. Anyone reading the binding or click code has to look up the layout id to learn what each view holds. These fields should have names that describe their contents. The screens should look and behave exactly as they do now.

In the subscription activity's plan adapter, the inner `holder` class has a TextView field called `textView12`, looked up with `R.id.planlist`. The bind method uses it throughout. It sets the plan text from `getPlans()`. It picks the `planlist2` drawable with white text when `mselectedpost` matches the adapter position, and `plan_list` with black text otherwise. It sets the selected state from `selecteditems`. The click listener also works through it. That listener either clears the selection and restores the unselected look, or applies the selected look, updates `mselectedpost` and calls `notifyDataSetChanged()`. Further on, after `dialog.show()`, it records the position in `selecteditems` and marks the view selected. Every one of these lines names the view by a number, so the reader has to map `textView12` back to the plan label in their head.

The cause is only naming. The same placeholder was reused from holder to holder, so it tells you nothing in any of them. My fix is to rename the field to `plan_name` in this adapter. I give the other adapters names for what they hold: `area_name`, `city_name`, `date_recharge`, and `sign` for the currency string. I also change `CityModel` to `cityModel` so the local reads as a variable and not a type. In the recharge adapter, the comment that explained "the view named product shows the recharge date" is no longer needed once the field is called `date_recharge`, so I drop that sentence and keep the note about passing strings to `setText`.

One alternative would be to rename the layout ids too, so that `planlist` and the field match. That spreads the change into the XML and any other code that looks up those ids, which still needs a look. So I keep every `R.id` as it is and rename only the Java side. Another option is a shared base holder with one common field name. But the rows hold different things, so a generic name would bring back the same problem.

The main risk is missing a reference. The plan adapter uses the field inside the anonymous `View.OnClickListener` and again far down, past the dialog setup. Each of these holder classes is a separate inner class, so renaming one cannot clash with another. A missed use simply fails to compile, which makes the rename easy to check. I should not touch any logic while doing this, including how `selecteditems` and `mselectedpost` are handled. This is a naming change only.

Checking means building the project and then using the screens. On the subscription screen, tapping a plan should highlight it with the `planlist2` background and white text and open the date dialog as before. The other plans should keep the `plan_list` look with black text. The city, area, recharge and product lists should show the same names, images, dates, prices, statuses and "MRP:" / "SUBSCRIBE @" text with the currency sign as they do now.